The equipment maintenance "create maintenance" screen for employees no longer builds against the current module-context and maintenance-item APIs. It still uses an old way of getting the shared module context and old constructor parameter names for the maintenance item. The screen should compile again and work as before: same status logic, comments and extra form fields.

The activity gets its module context through a property-style `instance` access. It builds `EIMMaintenanceItem` with named arguments `status` and `fields`. Other screens in the module are already moving to `getInstance()` and to the current accessor names, so these call sites probably no longer match the declarations. I'll call `getInstance()` and use the item's current parameter names. `activityRealized` takes the same expression, `selectedBasicOption?.id == "1"`, so "No" and no selection still give false. `extraFields` still takes `ktFormManager?.fields` or an empty list. Named arguments keep the mapping explicit, so I'll keep them and not switch to positional ones.

The choice dialog's array is built with `arrayOfNulls<String>`, which has a nullable element type. I'll build it as a non-null `String` array filled with empty strings. It is the same size as `listElements`, so `toArray` fills it in place and the dialog still gets every name. Nothing should be empty unless a source name is empty. A test should check that choosing option "1" gives a true activity flag, that other choices give false, and that the dialog lists all element names in order.